The Robolectric start host only understands tap, type, up and back steps. Because of that, I can't select a list row or popup entry by the text it shows, and I can't pull a list to refresh it from -Dsteps. That leaves the feedback list and its menus unreachable when I try the app by hand.

Start splits -Dsteps on ';' and sends each trimmed step by its prefix. "tap:" goes to app.tap, "type:" is split on the first '=' into an id and text, and up and back are handled too. After the start and after each step it prints the screen text and saves a screenshot under target/start/. The App helper that the tests share is getting pick(text) and pull(id). Pick finds the shown text, popups included. Pull performs a pull-to-refresh on a view. The feedback tests already use both, so the host should expose the same actions and not grow its own logic.

I am adding "pick:" and "pull:" branches that pass the rest of the step through. The javadoc also has to list them, since it is the reference for step syntax. Text given to pick may hold ':' or '='. Taking everything after the prefix avoids splitting it. A quick run with a step such as pick: followed by a row's text should show the item screen in the printout.